Deleting a cloned voice from the voice-clone list screen doesn't work. The screen points at an image helper and a view model that aren't where it expects. A tap also sends the wrong identifier, when the server deletes clones by their voice type.

Right now VoiceCloneListActivity imports loadImage from ext and VoiceCloneViewModel from a viewmodel package. The view model in app.clone now owns the clone list and deletion. It exposes refresh(), deleteVoice(voiceType), getVoiceListResult(), getDeleteResult() and the clone count. The image extension lives in app.files as a thin wrapper over ImageLoader. So I repoint both imports rather than keeping a parallel copy of either. The other usages of loadImage in this activity probably stay the same, though that still needs a look.

The real behaviour bug is in onItemClick. It passes item.id, but deleteVoice takes a voice type, and the delete result pair is keyed by that voice type. I switch to item.voiceType and keep the early return when it's null, so items without one stay undeletable. The comment above it still talks about an id, so I'll check whether it needs rewording. A test should confirm that a tap calls deleteVoice with the item's voiceType. It should also confirm that a null voiceType makes no call, and that the delete result maps back to the right row.